SKMaps initialization overwrites any preinstalled maps path that a caller sets, so apps cannot point at their own preinstalled maps folder. The default under the map resources path should apply only when no path is given, and a caller's path should be kept. The MD5 hex digest SKMaps builds also drops leading zeros, so it does not match a standard MD5 string.

During initialization, SKMaps checks `getPreinstalledMapsPath() != null && ...contains("")`. Every string contains the empty string, so any non-null value is replaced by the map resources path plus "PreinstalledMaps". The fix in SKMaps compares with `equals("")`, and the getter comment in SKMapsInitSettings changes to match. I need a test for both sides. A plain `initialize()` should still end with "/PreinstalledMaps/", because the getter adds the trailing slash and the default settings probably carry an empty path. After `destroySKMaps`, initializing again with a fresh temp folder set through `setPreinstalledMapsPath` must return that exact path, trailing slash included.

The digest loop in SKMaps uses `Integer.toHexString(hash[i] & 0xFF)`. For any byte below 0x10 that gives one digit, so the string can come out shorter than 32 characters. SKMaps now formats each byte with "%02x". The `md5` helper in this test has the same one-digit bug and feeds the assertions that compare against SKMaps' digest. I am giving it the same two-digit formatting so the expected value is a real MD5 string and not one that matches the old mistake by accident.